The HTTP interceptors still log through the in-house app.logging BaseLogger, while the project is moving to Kermit for logging. The user-agent interceptor should send its debug line through Kermit at the same severity and tag, so all log output ends up in one pipeline.

UserAgentInterceptor sets the user-agent header and then logs it under the "USER_AGENT" tag at Debug. That log call is guarded by a check of BaseLogger.config.minLevel against LogLevel.Debug, and it passes BaseLogger.processLog the tag, the message, a null throwable and the level. The sibling interceptors are moving to co.touchlab.kermit.Logger and Severity, so this file should follow. I keep the explicit guard, now Logger.config.minSeverity <= Severity.Debug, rather than switching to a lazy Logger.d call. That keeps the form the same as in ErrorInterceptor, and the provider is still not called again when Debug output is off.

The traps are argument order and comparison direction. Kermit's processLog takes severity, then tag, then throwable, then message, so I have to reorder carefully and not drop the tag. The guard needs the same <= sense as before. The comment says the logged value comes from a second read of userAgentProvider.userAgent, and that stays as it is. A test should check that one Debug entry is emitted with tag "USER_AGENT" and the provider's value when the minimum severity allows Debug. It should also check that nothing is logged, and the provider is read only once, when the minimum is above Debug.